The note-label repository actions still implement and call the opaque interfaces ed.l_2 (entry point d) and xc.d_2. That makes the code hard to read and keeps it from matching the Kotlin function and coroutine types the rest of the data layer is moving to. SaveNotesWithLabelsAction should plug in as a standard one-argument Kotlin function taking a coroutine continuation, with unchanged behaviour.

SaveNotesWithLabelsAction captures the dao, the notes and the labels, and implements ed.l_2 with a method d. That method null-checks the dao through getClass(), whose result is thrown away. It then casts its argument to xc.d_2 and forwards everything to NoteRepository.saveNotesWithTags. The type names are unclear, and the surrounding code is switching to Kotlin's Function1, Continuation and Unit. NoteLabelDaoImpl now hands these actions to RoomDatabaseKt.withTransaction, which probably expects a Function1 whose invoke receives the continuation. So this class has to implement Function1 and rename d to invoke. The cast becomes Continuation, so it matches saveNotesWithTags, whose signature probably needs the same change.

I keep the getClass() null check and the argument order exactly as they are. Only the types change. DeleteLabelAction and RenameLabelAction already have the same treatment. The class doc should say invoke instead of d. A test should show that invoke passes the same lists, in the same order, to the repository, and that it still throws NullPointerException when the dao is null.